In the linked expandable-list selector, restoring a saved selection picks the wrong parent for the next group and can read past the end of the saved index array. Selecting a child also decides wrongly whether later groups need refreshing. Saved selections should restore correctly, and only the groups below should refresh.

When the groups are built, the loop decides whether to use the saved selection by testing selectedIndex[i] != 0. It then assigns selectedIndex[i + 1]. So the check looks at the wrong slot. A saved zero for the next level is not caught, and a zero at the current level wrongly throws away a valid saved value. The bound test i < len-1 also comes after the array access, so that access runs before the bound is checked. I'll test the next slot, selectedIndex[i + 1], and move the bound check ahead of it so short-circuiting keeps the read in range.

In refreshLinkedGroups, groupsCount comes from eqModel.getValueTable(). The name suggests a table value rather than a count of groups. What matters here is how many groups the adapter actually holds, which is groupInfos.size(), so I'll use that. A test should check two things. First, restoring a saved array whose next-level entry is zero falls back to the group's first item. Second, choosing a child in the last group refreshes nothing below it.